The database singleton talks to Room through short, unclear names (e, f, a_2, and builder calls b() and a()). It should use Room's real API names, so the class reads clearly and matches the rest of the persistence layer, while opening the same database file as before.

Today getInstance locks on lock and, if instance is null, calls e.a(context, Database.class, "DeviceData.db"), then b() and a() on the builder, and casts the result to Database. The class itself extends f. Read against Room, e is Room, f is RoomDatabase, a_2 is RoomDatabase.Builder, b() is fallbackToDestructiveMigration and a() is build. I keep the behaviour exactly as it is: the same lock, the same file name, destructive fallback on schema changes, and the cast. Only the names change. I keep the raw Builder type and the cast rather than add generics, so nothing else shifts. Adding comments beside the short names would not fix the mismatch.

Database_Impl extends this class and overrides its abstract methods, so it has to move to the same names, such as createOpenHelper. The DAO implementations also need to use RoomDatabase. A test should check that two getInstance calls return the same object. It should also check that after AppHost.newProcess closes the instance and clears it, the next call builds a fresh database on "DeviceData.db".